Several list screens (the card-outstanding details screen, the deferred debits screen, the history screen) still talk to the sectioned RecyclerView adapter, its sections and the section parameter builder through one- and two-letter method names like a(), b(), d(View). Because of these, the adapter has to carry a set of alias methods and a two-name bottom-reached listener just to keep these screens compiling. The calls are unreadable, and overloads like a(String) versus a(String, Section) are easy to mix up. I want these screens moved to the descriptive API names so the aliases can go, with no change in behaviour.

Today this activity calls the adapter through short names throughout. It adds date sections with a(section) and swaps the placeholder loading, failed and empty sections with a(tag, section) and a(tag). It clears everything with b() and registers the paging listener with a(listener). Its DatesSection overrides a(), b(holder, position), d(View), e(View), f(View) and a few more. The parameters builder is driven through c, d, b, a and a final a(). In the adapter these names are thin aliases that forward to addSection, removeSection, removeAllSections and setOnBottomReachedListener. OnBottomReachedListener carries a default onBottomReached that calls a default a(int), so that either name can be implemented.

That alias layer is the real problem. The a(String) / a(String, Section) pair makes showFailure, showEmptyState and showLoadingFooter almost impossible to read: one line adds a tagged section and the next removes another, yet both are spelled a. On the Section side a(Section.State) sets the state and a(false) turns off the header. Nothing but the argument type tells them apart. I want the descriptive names the adapter already exposes, and then the aliases can be deleted from SectionedRecyclerViewAdapter, along with the dual-name default in the listener interface.

I could keep the aliases and mark them deprecated, but I don't see much value in that. The descriptive methods already exist, and every caller I touch is a plain rename. Keeping two names only invites new code to use the short ones. So I rename every call here: addSection, removeSection, removeAllSections and setOnBottomReachedListener on the adapter; setState and setHasHeader on the section; headerResourceId, loadingResourceId, failedResourceId, emptyResourceId and build on the builder. I also rename each overridden hook to its real name: getContentItemsTotal, onBindItemViewHolder, the get*ViewHolder factories, and the onBindHeader, onBindFailed, onBindLoading and onBindEmpty binders. The builder mapping needs care, because the letters don't line up with their meaning: c is header, d is loading, b is failed, a is empty. The other screens follow the same mapping.

The overrides are the tricky edge. Each one has @Override, so any name I get wrong fails to compile rather than silently no longer overriding. That is good, but it only works if the Section base class declares exactly these names, which I should confirm. The listener is worth a look. This screen already implements onBottomReached, so taking away the default a(int) doesn't affect it. Any other implementer that only overrode a(int) would quietly stop paging, though, because onBottomReached would turn into an empty default. I need to search the project for such implementers before I delete it.

This can't be done one file at a time. Dropping the aliases breaks every caller, so ADebitsDiffNew and AHistorique (with its inline builder chain in the DatesSection constructor) get the same renames together with this file, plus any other screens that compile against the short names.

Since nothing should change in behaviour, tests should pin down the visible states. The first page groups items into date sections and counts them. A failed load shows one failed footer with no header, removes the loading section and stacks from the end. The empty state removes both the loading and failed sections. Reaching the bottom still fires exactly one next-page request while neither allLoaded nor loading is set. Reloading after a search clears all sections before regrouping.